Screen view models currently get no signal when their view moves to the background or returns to the foreground. Screens need such a signal, for example to track their own display, and plain screens with nothing to do on pause or resume should not have to write empty handlers.

BaseScreen extends Screen and manages an optional loader Stepper, but it has no hook for the view lifecycle. Views can only tell a screen it was paused or resumed if the screen exposes such a contract. There is a Resumable interface with onPause and onResume. The simplest route is to have BaseScreen implement it and give both methods empty default bodies. Subclasses that care, such as screens that track their display on resume, override only what they need. Every existing subclass keeps compiling, and views can treat any BaseScreen as Resumable.

Putting the methods on Screen itself would also work, but the wiring belongs to screens with a single view component, so BaseScreen is the right level. I still need to check that Resumable declares exactly these two signatures, and that no subclass already declares onPause or onResume with a conflicting return type or visibility. Those subclasses would now count as overrides. A test should pin down three things: calling either method on a plain subclass does nothing and does not throw, an overriding subclass receives the calls, and the stepper behaviour is unchanged.